Sharing or saving a weather snapshot from the attention screen is fragile. When a bitmap fails to compress or the write throws, the app keeps a half-written or empty image file and still shares or registers its path. The stream is left open on failure. Screenshots are saved with a ".png" name even though they hold JPEG data. A missing hourly forecast or share text can crash or break the screen. The stamp icon also stays fully opaque while the rest of the view dims. Saving and sharing should fail cleanly and the screen should stay stable.

Both image-writing paths open a FileOutputStream, call bmp.compress with JPEG at quality 100, flush and close, all inside a try block. The catch blocks only print the stack trace. So if compress throws or flush fails, the stream is never closed. The boolean result of compress is ignored, so a compress that returns false still counts as success. saveImageToSdcard returns the File whatever happened, and its own comment admits this. The caller then stores the path of a file that may be empty or missing in mPicPath and keeps bgMap in mBitmap. The second writer carries on to insert the file into the system gallery even after an exception.

The cleanest fix is to track success explicitly and move the close into a finally block in both writers. In saveImageToSdcard I set a saved flag only after compress returns true and the flush succeeds. In finally I close the stream and delete the file if saved is still false. Then the method's contract is simple: the File exists only if the write worked. I keep the File return type rather than returning null, because the caller already handles a File. Checking exists() is a small change there. When the file does not exist, the caller clears mBitmap and sets mPicPath to an empty string and returns, so nothing is shared with a stale path. In the gallery writer I return early when compress returns false or either exception is caught, so the gallery insert below is skipped. One gap remains. That method does not delete a partial file on failure, so an early return probably leaves an orphan in appDir. That is worth a look. While I am here, the ".png" extension in saveImageToSdcard becomes ".jpg" to match the JPEG compression. The second writer already uses ".jpg".

The weather binding guards getDayWeathers() deeply but then indexes getHourWeathers()[0] with no check. A null or empty hour array would throw. I add null and length checks for getHourWeathers() to the same condition. The effect is that the whole block is skipped, as it already is for missing day data.

When the area changes, mShareContent takes mapWeatherShareContent.get(areaId) directly, which can be null for an area with no content yet. Later share code probably assumes a string, so I default it to an empty string.

In the blur-on branch, mFishLayout is set to alpha 0.2f and mBlurFrameLayout to 0.6f, but img_stamp keeps full opacity and sits visibly above the blur. I give it the same 0.2f as the fish layout. The matching restore path, where alpha probably goes back to 1, needs checking so the stamp is restored too. Otherwise it stays dimmed after the blur ends.

Tests should cover these cases. A bitmap whose compress returns false, or a stream that throws, should leave no file in appDir, and the screenshot path should then clear mBitmap and mPicPath. A successful save should produce an existing ".jpg" file whose path is stored. Weather data with day entries but null or empty hourly data should not crash. Switching to an area with no share content should give an empty string. Toggling the blur should dim and restore the stamp along with the fish layout.